Opening a collage can crash or show the wrong images. This happens because the shared bitmap list is cleared and refilled on a background thread while the UI may still be reading it. The list should change only in a way the UI thread never sees half-built, so the puzzle view always draws a complete, consistent set of images.

Right now setCollageValues runs inside executeOnBackGroundThread. It calls bitmaps.clear() and then adds each decoded Bitmap into that same shared list while it goes through the paths. Only after that does it post to executeOnUiThread, which calls configurePuzzleView and reads bitmaps. During decoding, which can be slow and may retry after OutOfMemoryError, the UI thread can read a list that is empty or only partly filled. It may also hit a concurrent modification. This is a plain data race on a collection that is not thread-safe.

I'll decode into a local list on the background thread. Then, inside the UI-thread block, I'll clear bitmaps and addAll from that local list, so only the main thread ever changes it. I could add locking or use a synchronized list instead, but both are heavier and still let a draw see a partial set. Paths that fail to decode are still skipped. The later path!!.size >= 10 check still looks at the path count, not the decoded count. A test should check that bitmaps is unchanged until the UI callback runs, and afterwards holds exactly the bitmaps that decoded successfully.